LoginFragment still registers and unregisters its game H5 SDK observer using the constant from the old cn.zenrevik.core.observers.IObserverConstans. The rest of the code is moving to the cn.zenrevik.observer package. Login should attach and detach on the same observer type that the other screens now use, so that H5 SDK events keep reaching it.

In onAttach, LoginFragment passes the fully qualified constant cn.zenrevik.core.observers.IObserverConstans.OBSERVER_GAMEH5SDK to ObserverManager's attachObserver. onDetach passes the same constant to detachObserver. The sibling registration fragments (RegMobileFragment, RegNameFragment, RegAutoFragment) are switching to cn.zenrevik.observer.ObserverType.OBSERVER_GAMEH5SDK. Elsewhere the code is also moving from MessageManager/MessageID to ObserverManager/ObserverType. If login kept the old constant, it would reference a class the project is moving away from, and it could register under a key the H5 SDK notifier no longer uses.

I am keeping the fully qualified style rather than adding an import, to match the sibling fragments. Attach and detach must use the identical type, or the observer leaks or is never removed. The attach/detach pairing and the observer instance, gameH5sdkMgrObserver, stay as they are. It still needs a look whether anything else in this file references IObserverConstans. A test should attach the fragment, fire an OBSERVER_GAMEH5SDK notification and check that the observer receives it, then detach and check that it no longer does.